Position offsetting is done through a method named `add2` all over the movement checks in IrregularMovements, EntityChecks, WaterScenario and WaterState. The name is unclear: it says nothing about what the call does and reads like a leftover duplicate. Anyone reading code such as `from.copy().add2(0.0, 1.0, 0.0)` has to look up `add2` to learn that it shifts the position by an offset. I want every call site to use a plain, self-explanatory `add` name instead. Nothing in how the checks behave should change: the same blocks are probed at the same offsets.

Today the movement checks probe neighbouring blocks by copying a `Position` and calling `add2` with an x, y, z offset. They probe the block above the feet for liquid, inside-block and interactive tests, above and below for climbables, and `-box` under the feet. `EntityChecks.hasBlock` offsets the same way, and the bubble-column loop in `WaterState` shifts a position down by one in place each iteration. The odd `add2` name gives no hint that it is an offset, so I am moving every caller to `add` with identical arguments. The copy-then-offset structure stays the same.

The main thing to verify is that `add` on `Position` has exactly the semantics of `add2`. It must mutate the receiver and return it. The chained `copy().add(...)` expressions depend on the return value. The `WaterState` loop depends on the mutation, because it ignores the return and keeps iterating on `position`. If `add` returned a fresh instance, or if an existing `add` with a different meaning were already on `Position`, the bubble-column loop would spin on an unchanged position. That would silently break elevator detection. I still need to look at `Position` itself to confirm which method is being renamed or merged, and whether a same-signature overload with other behaviour already exists. I also need to find every remaining `add2` caller in files I am not touching here, so nothing is left half-migrated.

For tests, I would pin down the in-place behaviour: after `position.add(0.0, -1.0, 0.0)`, that same object reports one lower y. I would also check that `copy().add(...)` leaves the original unchanged. A bubble-column case with liquid over soul sand or `MAGMA_BLOCK` confirms the loop still walks down, and a water-surface case confirms the `-0.01` probe still finds liquid below.